The subscription list now hands each entry's subscription over under the general subscription type, but the entry's view model still expects the older push-abo type and connection-only request params. The options text under each entry must keep working for every kind of subscription.

getOptionsText currently reads item.getAbo() into a PushAbo local. If it is a ParameterizedPushAbo, it takes getReqParams() as ConnectionRequestParams; otherwise it passes null. The result goes to ConnectionOptionDescriptionProvider, whose text OptionDescriptionView renders. Elsewhere, AbosContainer.getAbo, AboPushTask and PushAboSyncer now work with MonitorSubscription, so the abo on AboWithEvents probably comes back as that type too. Keeping the PushAbo local would need a narrowing cast, much like AbosContainer.getById does with its safe cast. That only hides the type change and could fail for entries that are not PushAbo.

I'll declare the local as MonitorSubscription and keep the instanceof ParameterizedPushAbo check, so non-parameterized subscriptions still pass null. I'll type params as RequestParams, since getReqParams probably returns that wider type now. I still need to confirm that ConnectionOptionDescriptionProvider's constructor accepts RequestParams. A test should check that a parameterized subscription produces its option text and a plain one takes the null path without failing.